The helpers around the main screen hold a `CustomWebView` under names like `view` or `webView`. That reads as if they held an Android view, but `CustomWebView` is the activity. It is used as a context and owns its own `webView`. The parameters should be named for what they hold, so the code is easier to read and change safely.

`CopyTextCallback` takes a `CustomWebView` named `view`, passes it as a context to `AppUtils.copyToClipboard` and `Toast.makeText`, and calls `getString` on it. Those calls need a context, so the object is an activity, not a view. The other helpers make the same mistake. `ConsoleLogChromeClient` holds both `view: CustomWebView` and `webView: WebView`. `WebViewLifecycleObserver` reads `webView.webView`. `getAdServersAsync` takes `view`. These names hide which object is the activity and which is the real WebView.

I am renaming the parameter to `activity` in each of these places, and not renaming the type, because that would reach much further. Since it is a private constructor property or a plain parameter, only uses inside each file change. The calls in `ConsoleLogChromeClient` become `CopyTextCallback(activity)`. Because the parameters are positional, other call sites should be unaffected, but a named-argument call would break, so I still need to search for any. Behaviour does not change, so a successful build is the main check rather than a new test.